The shift employee-selection screen recognises the result of reviewing an employee's pending off-duty request by a bare literal request code, 117. That number is unexplained, and it can silently drift out of sync with the code used to start the review. The handler should match on a shared, named code so both ends stay consistent.

In onActivityResult, SelectEmployeesForShiftHelper branches on requestCode == 117 with RESULT_OK. It then reads the "EXTRA_REQUEST_TYPE_KEY" and "EXTRA_STATUS_TYPE_KEY" extras from the returned intent, defaulting each to the NONE enum id. The literal 117 says nothing about what it stands for. If the screen that launches the review uses a different number, or someone changes one side later, this branch simply never fires and the review outcome is dropped without any error. The fix is to point this comparison at a named constant in the project-wide BlendConstants class, which means importing that class here. I'm using that class rather than a local static field because the launching side needs the same value, and a private constant here would not be shared with it.

The value has to stay 117 so existing launches still match. I should check whether the constant already exists in BlendConstants or needs adding. I also need to check every startActivityForResult for the review screen and change it to use the same constant. The earlier branches and the extras handling stay as they are. A test should confirm that a RESULT_OK result carrying the named code reaches the off-duty review handling, and that a result with any other code does not.